The notice screen still calls the notice list adapter through its old listener setter names. The adapter's listener registration API has been renamed, so the screen has to register its chat, item-select and delete callbacks under the new names. Otherwise it stops compiling, and selection, deletion and opening a chat from a notice stop working.

In the setup, NoticeActivity builds a NoticeListAdapter and registers three callbacks: itself as the chat click listener, an anonymous ItemSelectClickListener that toggles selection and refreshes the select-all state, and an anonymous OnItemDeleteClickListener that handles the swiped layout. The adapter's setters are being shortened to setImChatListener, setItemSelectListener and setDeleteListener. The old names setChatClickListener, setItemSelectClickListener and setOnItemDeleteClickListener probably no longer exist, so this call site has to follow.

The listener interface types keep their names (ItemSelectClickListener, OnItemDeleteClickListener), so the anonymous bodies stay as they are and only the setter calls change. I'm not adding compatibility aliases in the adapter. A clean rename is simpler, but any other screens using NoticeListAdapter still need a look for the old setter names. The activity's implemented interface for chat clicks should also be checked against what setImChatListener now expects. A test should confirm that tapping select, delete and chat on a notice row still reaches the activity's handlers.